The toast calls in the player click listeners pass bare numbers for duration and gravity (0 and 17). A comment is needed to explain them, and the literals are easy to get wrong. Readers should see the intended short duration and centred placement at a glance, with no change in behaviour.

In PlayPauseClickListener's IndexOutOfBoundsException handler, the code builds a toast with Toast.makeText(activity, AppConstants.SongsNotAvailable, 0) and then calls setGravity(17, 0, 0). An inline comment explains that 17 centres the toast and 0 is the short length. The values are correct, but the comment only exists because the literals say nothing. Toast.LENGTH_SHORT and Gravity.CENTER express the same thing directly, so I can use them and drop the comment. That means importing android.view.Gravity. Toast is already imported.

The same pattern appears in NextClickListener, PrevClickListener, the three repeat-mode toasts in RepeatClickListener, and the "Loading Ad" toast in TimedAdListener, so I'm changing them together. Other files probably have the same literals and still need a look. Since the constants hold these same values, behaviour shouldn't change. A test should confirm the toast still shows centred with short duration and that the progress dialog is still hidden afterwards.